The photo-taking action still depends on the old camera controller. It should work against the app's camera capability and be launchable like the other effect classes, as a suspend function taking a coroutine scope. The capture callback must also tolerate a missing bitmap, so a failed capture can be reported.

Right now TakePhotoLayoutAction takes a CameraController and exposes a plain suspend operator invoke with no arguments. It calls state.takePhoto(onBitmap), and the bitmap comes back only through that callback, never as a return value. The sibling classes in this move, TakePhotoLayoutObserver, SaveBankAccountCoroutine and SavePictureContinuation, all become suspend (CoroutineScope) -> Unit. Each also gains an unused completion Continuation parameter. For consistency this class should follow the same shape. I'm switching the state to CameraCapability2 and the callback to (Bitmap?) -> Unit. That probably matches what CameraCapability2.takePhoto expects, which I still need to check. I'm also making the class internal like the observer.

I'm implementing the function type directly instead of keeping the operator invoke. That way the launch site can take the object as the block itself. The scope argument is unused here, and the body stays a single takePhoto call. Every construction site has to change: it must pass the new third argument and hand over a callback that accepts null. Callers that assumed a non-null bitmap now need to handle null. A test should check that invoke passes onBitmap through to takePhoto. It should also check that a null bitmap reaches the callback.